The background weather download worker is still written against the old weather manager API, which is being retired in favour of the task factory and its weather cache. Its calls to the home-location cache lookup, the cache store, the "is current" check, the request fields and the ongoing-notification hooks no longer match what the weather layer offers, so the worker has to move onto the current API. The worker must keep its behaviour: finish early when fresh weather is already cached or loading, pick the provider correctly, and hold back limited providers in the background.

Today the worker imports WeatherManager and uses it throughout. For the home location, when the location manager reports home as enabled, it waits on whenCached and completes with success inside that callback if the record is fresh. Otherwise it calls loadWeather. For other locations it looks the request up through cacheStore().find(request, false) and checks isFresh(). In loadWeather it asks isCurrent with request.providerName(). It then writes the background flag into request.providerId and the client item into sourceTag. When no provider is named it falls back to cacheRecord?.locationId(), and while the ongoing notification runs and the device is not interactive it sets delayMs for providers that are limited in the background. On success it calls onWeatherDownloadWorkerSuccess2 on the ongoing notification service.

None of this fits the layer any more. The request now exposes locationId, providerId, background, clientItem, downloadDelay and a cacheKey. The cache is reached as TaskFactory.cache and looked up by cache key. Freshness, the service's running state and the home flag are properties or differently named members, and the home lookup is findBestTransientWeatherRecord. The old code also looks muddled. It stores the background state in a field called providerId, and its provider fallback reads a location id where a provider is wanted. Both read better against the new field names, with the fallback taking the cached record's providerId.

I plan to import TaskFactory under the alias WeatherManager. That keeps the body's call sites readable and the edit small, so the review can focus on the semantic renames rather than a mass rename. Spelling out TaskFactory everywhere would be cleaner long term, but it would bury the meaningful changes. TaskFactory needs an isCurrent that matches the old signature. It should return true when the cached record is fresh and its provider equals the given one, treating null as an empty id. It should also return true, when orLoading is set, if a load task for that location, request and provider already runs.

A few edge cases matter. The home branch must still return right after registering the callback, so the completer is set only inside it. The callback presumably arrives on the main thread, which is worth a check. If both the request and the cache record have no provider, provider stays null and goes to isProviderLimitedInBackground as before. The delay applies only when the ongoing notification service exists and is running, and the device is not interactive. A missing service compares as not running.

Alongside this, the works controller moves to addCallback, onChange and the property forms of isServiceRunning and isActive. It also asserts a non-null abstract id for widgets. The geo-location worker reports loaded info through the location manager's geoLocationMonitor. AlertsFeature and a purge of old cache records arrive in the same change. Other callers of the old names probably need a sweep too.

Tests should cover several cases. An enabled home location with a fresh cached record should succeed without starting a load. A non-home location with a fresh record found by cache key should succeed immediately. A request with no provider should take the provider from the cached record. isCurrent should return false when the fresh record belongs to another provider, unless a matching load runs and orLoading is set. The download delay should be set only for a limited provider while the service runs and the device is not interactive. A successful download should reach onWeatherDownloadWorkerSuccess.